The request-building code in JiFenJiLuActivity uses throwaway local names such as `info1` for the JSON payload string and `o` for the parsed `JiFenListM` response. That makes the code hard to read. The names should say what each value holds, matching the same cleanup being done across the other activities, with no change in behaviour.

In this activity the JSON built with `uid` and `role` is turned into a string called `info1`. That string is DES-encoded with `Params.Temp_key` and added as `str`. The `doWork` callback receives the parsed `JiFenListM` as `o` and appends its data to `Temp_List` before calling `showData()`. Neither name says anything. Sibling activities use `timp`, `jsonStrLogo` and single letters for the same roles, and I'm settling them all on `jsonStr` and on parameter names derived from the model type.

This is a rename only. The `doWork` signature keeps the same types, so the override of `CustomHttpListener` still holds. The empty catch blocks, the `System.out.print` and the request flow stay as they are. The risk is missing a use of an old name and breaking compilation, so I'll check every use inside the method. No new test is needed. A build plus a quick check that the points list still loads is enough.